When a screen is destroyed, each fragment has to clear every delegate slot on the Protocollo instance that still points at it, and each one does this by hand. The copies drift: one bottom sheet clears only a single slot. Screens should let go of all their delegate slots the same way, so the protocol never calls back into a dead fragment and never clears a slot a newer screen has taken.

Right now EasyBoxFragment and WallboxConnectFragment each carry their own run of identity checks over six slots: delegateble, delegatoAggiornaListaDevice, delegatoAggiornaDeviceConsenso, delegateAddNewDeviceService, delegateSetupWriteService and delegateAggiornaLoading. A slot is cleared only if it still holds this fragment. The two copies list the slots in different orders. PowerLimitEBBottomSheetFragment's onDestroyView only checks delegateSetupWriteService, so if it holds any other slot the protocol can keep calling back into a destroyed screen. I am putting one method on Protocollo that takes the owner and nulls each of the six slots only when it holds exactly that owner, using reference equality, which matches the Kotlin === checks. Then all three fragments call it.

The identity check has to stay. A bare "clear everything" would also wipe slots that a newer screen already registered. delegateAggiornaWallbox is not in the six-slot set. The two fragments that clear it still null it on their own, with no owner check, and I leave that as it is. Any other screen that clears these slots by hand probably should use the new method too; that still needs a look. A test should set some slots to screen A and others to screen B, call the method for A, and check that only A's slots become null.